On the credit re-apply refusal screen, the main button stays disabled for good if the process-status request fails, for example when the user is logged out. The user then can't refresh or continue from that page. After a failed status request the button should be tappable again, just as it is after a successful one.

In RefuseReCreditActivity, requestProcessRoute disables btnMain before it sends the status request. That stops a second "refresh" tap from starting an overlapping request. The callback turns the button back on only in onSuccess, and the comment says as much. So any error path leaves it disabled, and the page is dead until the user leaves. The fix is to override onError in the same anonymous callback. It calls super.onError(msg) so the existing error handling, probably a toast or dialog, still runs, and then sets btnMain enabled. I could instead re-enable the button unconditionally before the request returns, or move it into a shared "finally" hook if the callback type has one. The first would defeat the overlap guard. I haven't checked whether the second exists, and handling both replies in the callback keeps things local. The comment needs updating to say that a success or an error reply re-enables the button.

For the test, I'll add a case in CreditApplyJobTest. It starts from AppDriver.fresh(), so the user is logged out and the status request fails. It launches RefuseReCreditActivity with an Intent, follows it for the reply, and asserts that btn_main is enabled. That pins down the error path, which was the broken one.